In the sw720dp layout of the key notes list item, the start time appears in the subtitle line and the teacher name in the title line. That is the wrong way round. The title should show the bookmark's start time and the subtitle should show "by teacher", so the large-screen item reads correctly.

In the 0x6L dirty-flag branch, the binding sends bookmarkStartTime to subtitleText and byTeacherName to titleText. The comment above it describes the same crossed wiring. dateText takes bookmarkName, counterText takes bookmarkStartTime, and bookmarkIcon loads the thumbnail. None of those are wrong. The fix is to swap the two setText targets so that titleText gets bookmarkStartTime and subtitleText gets byTeacherName. I also need to correct the comment so it no longer describes the old mapping.

I could swap the view ids in the XML instead, but the ids probably carry styling meaning and other bindings use them, so changing the binding assignment is the smaller fix. I should still check the sw720dp layout and any default-density binding for this item to make sure their mappings agree. I also need to check that the generated binding and the layout expressions stay in sync, so a rebuild doesn't bring the crossed wiring back. A binding test should assert that, for a given bookmark, titleText shows the start time, subtitleText shows the teacher line, and counterText still shows the start time.